Several test classes each keep their own private helpers for reading Robolectric log output by tag and for waiting until the fake game server has received a given log. AdsTest, SocialAnalyticsTest and ReminderTest all do this, with slightly different behaviour. ReminderTest searches the whole joined log list and cannot start after a known point. The tests should share one consistent way to read tagged logs and to wait for server logs, so new tests don't copy these helpers again.

AdsTest has a private mobileAdsLog() that joins ShadowLog messages for the "MobileAds" tag, one per line. It also has a private awaitLog(from, text) that waits on GameServer.getReceivedLogs() from index `from` and returns the matching entry. SocialAnalyticsTest has its own logs(tag), which does the same thing for any tag. ReminderTest's awaitLog(part) only checks the whole stringified list and returns nothing. SocialAnalyticsTest calls waitFor inline on the joined list. All these classes extend AppTestBase, which already holds shared helpers like advance, so the tag-reader and the from-index waiter belong there as protected statics. I'm keeping the general logs(tag) rather than the MobileAds-only version, and the awaitLog that returns the match and supports an offset.

AppTestBase needs assertNotNull and probably imports for ShadowLog, Callable, List and GameServer. I still need to check which of these it already has. AdsTest then calls logs("MobileAds") and drops its imports of ShadowLog, List and Callable. ReminderTest passes 0 as `from` and no longer imports GameServer. One subtle point: the old ReminderTest check could match text that spanned two list entries in the joined string, but the new one matches per entry. The expected fragments sit inside one event, so this should be fine. The existing tests pin this down, and they must still pass unchanged.